Refreshing a channel's banner (top) articles wipes every stored article for that channel, so the regular list's rows lose their read and favourite flags. A banner refresh should replace only the banner rows and leave the list's rows and their flags intact.

Inside one transaction, the banner-saving method deletes every row in "article" whose channelId matches cid. It then walks tneArticles in reverse and plain-inserts each one with istop set to 1. That delete is far too broad. It removes the channel's list rows too, along with whatever read and favourite state they carry. The fix is to narrow the delete to "channelId=? and istop=1". I am not switching to an upsert or a per-row update, because the banner rows really are a full replacement set. Keeping the delete and the inserts in the same transaction still means a failure leaves the old banner rows in place.

The edge case is an article that sits in both the banner and the list. The list's row now survives, so the plain insert may run into it. I need to check the table's key or unique constraint to confirm the insert is dropped rather than duplicating the row or throwing. The comment beside the insert also needs updating. A test should save list rows with read and favourite flags set, then save banners. It should check that those rows and their flags remain, that the old banner rows are gone, and that other channels are untouched.